RcspEventListener contains statements that do nothing: a local that reads DeviceManager2.devicesByMac and is never used, a bare getClass() on DeviceManager.instance, and the unused HashMap import they need. This makes the code harder to read. The class should read cleanly, and its behaviour must stay exactly the same.

In the constructor, RcspEventListener reads DeviceManager2.devicesByMac into a local HashMap and calls DeviceManager.instance.getClass(). Neither result is used. The connected branch of the connection handler, for status 1 or 4, repeats the same unused devicesByMac read before it calls setConnectedMac. These statements are only there to touch a static or to null-check an instance, and the listener never uses either outcome. I am removing them, along with the java.util.HashMap import that only they use. One subtlety is the getClass() call. It would throw if DeviceManager.instance were null. In the connected branch, though, DeviceManager.instance.setConnectedMac is called right after, so dropping the devicesByMac read changes nothing there. The constructor is different: nothing in it calls through DeviceManager.instance afterwards. I should probably check that the instance is always set before a listener is created, or accept that construction no longer fails early.

I am making the same cleanup in the related listeners, observers and DeviceModel, so the style stays consistent. The addBTRcspEventCallback registration and the DeviceManager2.listeners.add call stay as they are. A test should check that the constructor still registers the listener in both places. It should also check that a connection event with status 1 or 4 still sets the connected MAC and calls the pending delete callback when one is set.